The help screen activity imports two of its helper classes under misleading aliases. The project's view utility class is brought in as `CountDownViewUtil`, even though it has nothing to do with countdowns. AndroidX's `ContextCompat` is brought in under the meaningless name `b_2`. Anyone reading the tab styling, click wiring or dialog colour code has to look back at the imports to learn what these calls really are. Please have the file refer to both classes by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now MineHelpActivity imports `com.jaltatia.util.TPViewUtils` under the alias `CountDownViewUtil` and `androidx.core.content.ContextCompat` under the alias `b_2`. Several places go through the first alias. `selectTab` calls `setTextAppearance` to reset the old tab to the normal style and set the new one to the selected style. The tab-building code applies the normal style to each new tab. The click setup calls `setOnClickListenerTo` on the working-time row, the feedback view and other views. The second alias is used once, in the feedback dialog's convert step, where `b_2.getColor` colours `feedback_dial_tv` with the highlight colour. Where these aliases came from is unclear, but they hide what is being called. "CountDown" points to the wrong kind of utility, and `b_2` says nothing at all.

The fix is to import both classes without aliases and rename every call site to `TPViewUtils` and `ContextCompat`. I could instead swap the aliases for clearer ones, for example keeping a short name for the view utils. But the file already imports things like `DensityUtils` and `DialogViewHolder` under aliases that describe their role. For these two, the real class names are already the clearest choice, so an alias adds nothing. The screen-utils and dialog aliases are readable, so I'll leave them alone to keep this change narrow.

This is a pure rename. Only the names used change: the arguments, the style resources, the colour resource and the order of calls all stay as they are. Before the final build I need to check that no other symbol named `TPViewUtils` or `ContextCompat` is already imported or declared in this file, because that would clash once the aliases are gone. I also need to confirm that no leftover reference to `CountDownViewUtil` or `b_2` remains anywhere in the file. Any missed reference would fail compilation, so the compiler will catch it.

No new behaviour needs a new test. A successful build is the main check. If there are UI tests for the help screen, they should still show the selected tab in the selected style and the others in the normal style. They should also show the dial text in the highlight colour, and the click listeners should still fire on the same views.